The reward popups show players the literal text "by Watching getApplicationContext() short video" when a rewarded video is ready. That garbled wording looks broken and confuses players about the coin offer. The message should read naturally, as in "by Watching this short video".

In GameEnd, two branches call popup.showPopup when VideoAd.rewardedVideoAd.isLoaded() is true. One offers "Get 10 Jina Coins" and the other "Get 10 more Jina Coins". Both pass a message containing the words "getApplicationContext()" where "this" belongs. It is probably a mistaken find-and-replace of `this` that also reached the string literals. Because it sits inside a string, the compiler cannot catch it, and players see the method name on screen. The fix only touches the message text. The logic stays as it is: the ad check, the "watch" and "continue" actions, and the daily bonus fallback.

The same phrase appears in the Settings "Out of Jina Coins" popup, so that one needs the same correction. The rest of the project still needs a search for "getApplicationContext() short" or similar leftovers in other literals. Moving these strings into resources would be tidier, but it is a larger change than the bug calls for. A test should check that the message passed to showPopup equals "by Watching this short video" when an ad is loaded.